The queue dequeue click handler still treats its request as the old push-request type. Requests now belong to the RPC request type in the game info package, so this listener should use that type, keeping the dequeue action compiling and working after the move.

Right now onClick in QueueRequestClickListener builds a DequeueRequest, holds it in a variable typed as PushRequest from the service api data package, and then looks up the "push" PlayerService through ServiceRegistry to send it. DequeueRequest probably now extends or implements RpcRequest from app.game.info instead of PushRequest, so the assignment and the import no longer line up. The narrowest fix is to change the import and the declared type of requestDequeue to RpcRequest. I could declare the local as DequeueRequest, but keeping the base type matches how the code already treats requests and keeps whatever the service call expects.

The comment notes that the request goes out as its toString() text, so the server sees whatever that string holds. The type change should not alter that, but I still need to check that DequeueRequest's toString() output stays the same under RpcRequest. I also need to confirm that the PlayerService method behind "push" accepts an RpcRequest or its text. A test should click the listener and check that the service receives the same dequeue string as before.